When the watermark plugin runs without an attached activity, the addDigitalWatermarking and getDigitalWaterMarkingImage calls never reply, so Dart awaits forever. The same happens when no frame can be extracted for the image call. Every call should finish, with a result or an error, whether or not an activity is attached.

Today both background paths send their reply through getActivity(...)?.runOnUiThread. With no activity attached, nothing is posted and the Result is dropped. RestoreImageTask is worse: if extractFrame yields no frame, createBitmap gets 0x0 and throws on the worker thread, with no catch at all. addDigitalWatermarking also stays silent when the native step leaves no output file. The activity is only a roundabout way onto the main thread. I'll post to Handler(Looper.getMainLooper()) instead, so replies go out with or without an activity. Then I'll wrap RestoreImageTask in a try/catch that reports error "-1", and add an else branch for a missing output file. While I'm there, retrieveFrame should release its MediaMetadataRetriever.

The tests should pin down two things. First, a FlutterEngine with no activity still receives the output path from addDigitalWatermarking. Second, getDigitalWaterMarkingImage on a video with no frame returns error code "-1" instead of hanging.